The payment code spells the channel names "WEIXIN" and "ALIPAY" as raw string literals in several places: the availability checks, the dispatcher and the presenter's server requests. A typo or a later rename in any one of them would silently break channel matching or the value sent to the payment API. The channel identifiers should come from one shared definition, with no change in behaviour.

Today `isPayAvailable` and `getUnavailableMessage` compare the incoming channel against "WEIXIN" and "ALIPAY" with `equalsIgnoreCase`. `PayDispatcher` does the same for `payMethod`, against "WEIXIN" only. `PayPresenter` passes the same literals to `mobilePayV4`, `mobilePayV5` and `requestSignOrder`. I will route all of these through constants on a shared `PayType` holder, `PAY_TYPE_WX` and `PAY_TYPE_ALI`, and import it in each file. I keep the comparisons as they are and only replace the literal on the receiver side. That was already the null-tolerant form: a non-null constant's `equalsIgnoreCase(null)` returns false, just as the literal's did.

The server calls send the value on the wire, so the constants need to hold exactly "WEIXIN" and "ALIPAY", casing included. The case-insensitive local checks hide a casing mismatch, so I need to confirm the values in `PayType`. I leave the existing control flow alone, including the branch order in `getUnavailableMessage` and the comment about unknown channels in `isPayAvailable`. Other literal uses elsewhere in the project still need a search. A test should cover three things. First, lower-case "weixin" and "alipay", null, and an unrecognised channel give the same results from both availability methods as before. Second, the Alipay requests still send "ALIPAY" to `mobilePayV5`. Third, the WeChat sign request still sends "WEIXIN".